The casting tests only prove that a push to the school's RTMP server completes its handshake. They do not show that any encoded screen or camera frames actually reach the server afterwards. A cast that connects and then sends nothing would still pass. The test ingest should accept and account for the stream that follows each handshake, so the tests can assert that real encoded frames arrive for both the screen cast and the camera cast.

Today startRtmpIngest listens on the RTMP port and handles each connection the same way. It reads C0 and C1, writes S0, S1 and S2, reads the 1536-byte C2, and bumps mRtmpHandshakes. After that it stops reading the connection entirely. Tests can count handshakes but cannot see anything pushed afterwards. Once the client's send buffer fills, a real pusher would probably stall on a socket nobody drains. Now that the test setup gives the device an H.264 encoder, and the app's no-encoder fallbacks go away, encoded frames really flow. The ingest needs to take them.

I'll count stream bytes in a shared AtomicLong, mRtmpStreamBytes, next to the handshake counter. I won't parse RTMP chunks. A byte count is enough to show that data moved, and it keeps the fake server small. After each handshake I hand the same DataInputStream to a daemon thread named "rtmp-stream". It reads into a 64 KiB buffer until read returns -1, then exits. An IOException is taken to mean the push ended. The accept loop stays free to take the next push, which matters because the camera cast connects as a second push while the screen's socket may still be open. Making the thread a daemon keeps a lingering socket from holding the JVM open. The counter is shared across pushes.

So the tests should wait for the handshake count, then for mRtmpStreamBytes to become positive for the screen cast. For the camera cast they should record the current value and wait for it to grow past that.